The forum tests have no coverage for a comment that receives more than one reply. Today nothing confirms that, after a post's comment gets two replies, reopening the post still shows both replies under that comment, in the order they were sent. Nothing confirms either that tapping a reply opens the reply sheet showing the comment first and then every reply, including one that is only reached by scrolling. A regression in reply ordering, persistence or sheet rendering would pass silently. I want a test that pins all of this down.

The existing forum tests already cover writing a post through CLForumWriteSendActivity, finding it among the forum rows, opening CLForumDetailsActivity by its ID, and sending text through a shared `send` helper. They also have `idleUntil`, `head` and `rows` helpers. What they lack is a way to locate a particular comment row in the details list. With that, I can drive the reply button on that row and later inspect that row's nested reply list.

So I first add a small lookup over the drawn children of a RecyclerView. It returns the child whose `tvContent` text equals the given text, or null. I match by content because the details list also holds the post head and possibly other rows, so child positions are not stable. Matching only drawn children is enough here. There is one comment, and it sits near the top. This is probably cheaper than going through the adapter's data, and it tests what the user actually sees.

The flow goes like this. I create the post, open its details and tap `llEtComment`, then send "一楼". After that I loop twice. Each pass waits for the comment row to appear, clicks its `tvComment` and sends the next reply. I wait again before each click because sending a reply probably refreshes the list, which rebinds and replaces the row views. Holding a stale reference would break. To prove the replies persisted and were not only held in local state, I build a fresh details activity from the same intent. In it I wait for the comment's `mReplyRecycle` to have exactly two children. Then I check that each `tvReply` ends with the right reply text, in order. The check is `endsWith` rather than equality because the reply line probably carries the replier's name as a prefix.

Next I click the second reply row and fetch the fragment tagged "replyFragment" from the activity's support fragment manager. I wait until its `mRecycleView` draws more than one row. The first drawn row's `tvContent` must be "一楼", meaning the comment heads the sheet. `rows(sheetRows)` must report three entries, the comment plus two replies. The sheet may be short enough under Robolectric that the last reply is not drawn. So I scroll to position 2, wait for its view holder, and assert its `tvContent` is "第二条回复". This confirms the sheet actually renders the row as well as counting it in data.

One edge case is that the fragment's view may not exist right after the click. I call `idle()` before looking it up. Another is that `again.getContext()` must be the FragmentActivity, which holds for a RecyclerView inflated in an activity. No production code needs to change. This is a pure test addition in the same test class.